In the two-level popup, picking row 0 ("no selection") in the first list, or tapping Reset, always empties the second list. When the two lists are not linked, the second list is independent of the first and should keep its items. Reset also leaves the remembered row positions from the previous selection, so reopening or reusing the popup can show stale state. Both need fixing.

Today the first-level click handler in TwoLevelPopWindow, on row 0, nulls provinceEntity and unconditionally calls mCityAdapter.setDatas with an empty list. The Reset branch of onClick does the same after setProvinceItem(0). That wipe only makes sense when isLink is true, because then the second list's contents come from the chosen first-level item. In non-link mode the second list holds its own fixed data, and emptying it leaves the user with nothing to choose until the popup is rebuilt. So I want both places to clear the second list only when isLink is set, and I'll update the two comments so they say "in link mode". I'd rather guard at these call sites than reload the city data in non-link mode, since the data is still there and simply shouldn't be touched.

Reset also fails to zero provincePosition and cityPosition, so those stay at whatever rows were last chosen while the entities are cleared. I'll set both to 0 alongside nulling the entities. Tests should pin down that in non-link mode row 0 and Reset keep the second adapter's data, that in link mode it is still emptied, and that after Reset both positions read 0.